The registration screen's click handling still calls text and emptiness helpers from the old util package. Those helpers are being consolidated into the single app.util ListUtils that the login, register-message and supplement-register listeners move to at the same time, so this listener has to follow or it will break once the old helpers go. The registration request should also send the device's mobile country code as its final argument, not the UI language, matching the login request. The validation order, messages and signed version string "39" must not change.

Today the register listener handles the captcha check (case 4) and the registration submit. Both read the mobile field through util.ListUtils.getText, and the submit's required-field checks use ListUtils.isBlank on the mobile, password and verify-code inputs. The signature is built with AppUtils.sign over "deviceNo=...&ver=39&sale=...". getRegisterMobile gets AppUtils.getLanguage() as its last argument. The password is read directly with getText().toString().trim(), not through the helper, and I will leave that line alone.

The other click listeners are moving to one ListUtils in app.util. Login imported util.ListUtils, and the register-message and supplement listeners imported common.ListUtils. Keeping this file on util.ListUtils would leave two helper classes doing the same job, and it would stop compiling once the old one is removed. The new class names its methods isEmpty and getTrimmedText, so every call site here switches over. I am doing a mechanical rename that follows the sibling listeners. I am not wrapping the old helper or adding a shim, because the other files already call the new names directly.

The behavioural question I have to settle is blank versus empty. The old name, isBlank, suggests it treated whitespace-only input as missing. If the new isEmpty only checks length, a mobile field holding just spaces would pass the first check. getTrimmedText would then send an empty string to the server instead of showing act_register_mobile_empty_error. I still need to read app.util.ListUtils to confirm whether isEmpty trims before testing. If it does not, that gap hits every listener in this set equally, and I would rather fix it in the helper than special-case this screen. The same applies to the verify-code check and to case 4, where TextUtils.isEmpty runs on the trimmed mobile value.

The signing call changes from AppUtils.sign to AppUtils.md5 to match login and supplement registration. The signed string stays byte-for-byte the same, including "&ver=39", so the comment tying it to the separate "39" argument still holds and both stay in step. I still need to check whether md5 returns the same encoding sign did, for example lowercase hex. If it differs, the server would reject the request even though the input is unchanged.

The last argument to getRegisterMobile becomes AppUtils.getMccCode(), matching login's userLoginMobile. That means the ApiConstants declaration for that parameter, and probably its query or field name, needs a look so the server receives what it expects under the right key. The j_2.G() argument and the rest of the call, the loading dialog shown before enqueue, and RegisterCallback are unchanged.

For tests, I want the validation order pinned down. An empty mobile shows only the mobile-empty message. A missing country shows select-country. Then password, verify code and the agreement toggle follow in that order, and no request is made on any failure. A whitespace-only mobile should be pinned in whatever way we decide isEmpty behaves. On a valid submit, mobile and verify code should arrive trimmed. The sign should equal md5 of the exact "deviceNo=…&ver=39&sale=…" string, and the final argument should be the MCC code, not the language.